Every server request the task sends currently builds its own brand-new Volley request queue. That wastes threads and memory, and it can leak the calling context when many requests fire. Requests should share one long-lived queue across all tasks, and that queue should not hold on to a short-lived context.

Right now `ServerRequestTask.run()` calls `Volley.newRequestQueue(context)` on every execution. Each call starts a fresh set of dispatcher and cache threads that nothing ever stops. The queue does not keep a reference to whatever `Context` was passed in, which may be an Activity. Under repeated requests this probably piles up threads. Volley is meant to be used with one process-wide queue.

I'll add a lazily created static queue behind a synchronized accessor. `run()` may execute on different threads, and the lock prevents two queues from being created at once. I'll build the queue from `context.getApplicationContext()` so the static field never pins an Activity. I'm keeping it inside this class rather than adding an application-level singleton, because nothing else needs to change. The rest of `run()` keeps the same URL, logging and GET request.

A test should call `run()` twice and check that both requests go through the same queue instance. It should also check that the queue is created from the application context and not from the context passed in.